The settings screens carry misspelled, meaningless local names for the values they read from preferences. Examples are diatanceselected, modeselelcted and modeselelcted2 in the locate screen, and similar names in the wipe and backup screens. The antitheft screen has backupphonemunber. A comment in the locate screen also points readers to hard-coded line numbers that drift whenever code moves. I want names that say which preference each value holds, spelled correctly, and a comment that stays true as the file changes, with no change in behaviour.

In the locate screen, onCreate reads several preferences once into locals. The duration, minimum distance, lock flag and geocode flag go into durationselected, diatanceselected, modeselelcted and modeselelcted2. The last two restore the lock and geocode toggles, and diatanceselected sets distance_seekbar's progress. The comment above the toggle restore says the listeners are attached "at 167 and 181". Those line numbers are already a liability, because any edit above them makes the comment wrong. The names themselves are typos ("diatance", "selelcted"), and the numeric suffix on modeselelcted2 tells a reader nothing about which toggle it feeds.

I am doing a pure rename. distanceselected matches durationselected beside it. lockselected and geocodeselected name the preference rather than a vague "mode". Each use changes with its declaration: the two if checks that call setToggleOn or setToggleOff, and the setProgress call. In the comment, I replace the line numbers with "below". I keep what it says, that the toggles are set before their listeners are attached, so restoring saved state does not write it back. The final modifiers, the Boolean types and the order of reads stay exactly as they are.

The same pattern appears elsewhere, so I am fixing it in the same pass. In WipeActivity the name becomes wipesdcardselected. In DataBackUpActivity the two become callselected and smsselected. In AntitheftActivity, backupphonemunber and its 2 and 3 variants become backupphonenumber. Its Javadoc names them, so that text changes with the fields. Other files may use these names too and still need a grep. There is no behaviour to test. The check is that the project compiles and that each screen still restores its toggles, seek bar and summaries from stored preferences.